Several game test classes each define their own private helper that fetches the current runner from the screen state. The shared pause-and-resume check repeats the same lookup inline. Tests that need the on-screen runner should get it one way, from the common test base, so the lookup lives in one place. Existing tests must keep behaving as before.

Today LevelTest and EndlessTest each have a private runner() that returns get(state(), "runner"). GameTest's pauseAndResume does the same lookup inline. I want one protected runner() on GameTest, documented as the runner of the level or endless run on screen. pauseAndResume will call it, and the two private copies will go. The hard part is RunnerAndCoinTest, which also extends GameTest. Its private runner() means something different: it builds a fresh Runner around a new dynamic body instead of reading one from the screen. A private method in a subclass with the same signature as a protected base method would reduce the visibility of an override, so it won't compile.

Renaming that local factory to newRunner() fixes the clash and also states the intent better, since these tests want a new, isolated runner and not the one on screen. Every call site in that file has to switch: the lives, double jump and magnet tests. The tests themselves don't change, so they should pass exactly as they do now. Other GameTest subclasses probably still need a check for a conflicting runner() of their own.